The fans-group dialogs style their "粉丝团专属特权" heading with span classes from a custom `span` package, FansPrivilegeSpan and TextStyleSpan. They should use the framework's standard text styling instead. That drops the dependency on those custom spans, and the heading still renders as plain styled text.

In NoJoinWelviLioDialog, the heading text "粉丝团专属特权" is wrapped in a SpannableString. A FansPrivilegeSpan built with 0 is applied over the whole length with SPAN_EXCLUSIVE_EXCLUSIVE, and the result goes into tvGiftText. WelviLioSignDialog does the same thing with TextStyleSpan(0) and giftText. I want to stop depending on these custom span classes. The framework's android.text.style.StyleSpan takes a style int, and 0 there is Typeface.NORMAL, so swapping in new StyleSpan(0) keeps the call shape and span flags unchanged. I don't know exactly what the custom spans drew, so the heading may look different afterward. That needs a visual check.

I keep the SpannableString wrapper and don't just call setText with the bare string. That way someone can later pass a bold or italic constant without restructuring the code. The `span.*` import in each dialog has to become android.text.style.StyleSpan. Other users of the `span` package probably need a look before those classes can be removed. A test should confirm that the heading text is unchanged and that a StyleSpan covers its full range.